Tapping an item in the gallery snippet does the wrong thing. The tap forwards an action stored on the snippet itself, but the action for a gallery item belongs to its image. Tapping an item should trigger its image's click action, so each gallery tile opens what the backend intended.

Right now GallerySnippetView's click listener sends snippetData?.actionData to interaction?.onItemAction. The image binding uses bindImageVisibility from the eduikit utils, and that helper is being renamed to setImageDataOrHide as part of wider API renames across the project. The other files move to renamed members as well, such as clickAction becoming actionData and a scalingFactor property becoming a setter. I am switching the import and the call to the new name, with the same arguments (imageData and 1f). The click should read snippetData?.imageData?.clickAction. I keep the read inside the lambda, not captured at setup, so a recycled view still forwards its current item's action. That is what the existing comment promises.

When there is no imageData or no clickAction, onItemAction receives null. That matches how a missing actionData behaves today, but I should check that interaction implementations handle null. Before dropping snippet-level actionData, I also want to confirm no other caller still relies on it. A test should bind two different items to one view and check that a click sends the second item's image clickAction.